The Android GraphQL query classes do not expose a compiled root field with its selection set. Apollo's normalized cache cannot walk their responses by field without it. Some list fields also declare element nullability that does not match the schema, which can make parsing fail or mistype results. The revoke-detention-access query needs both fixed.

Right now MobileAndroidHasRevokeDetentionAccessQuery implements document, adapter and toString, but it has no rootField override. Anything in Apollo that needs the compiled field tree, such as normalized caching, has nothing to traverse for this operation. I'll add a rootField that builds a CompiledField named "data" typed as the schema's Query type, with its selections taken from the generated MobileAndroidHasRevokeDetentionAccessQuerySelections.__root. The other query classes use the same shape, so all the operations stay consistent. Building it inline keeps the class self-contained, which a shared helper would not. I still need to confirm that the selections object exists for this operation and matches the document.

Separately, HasRevokeDetentionAccess.reasons is typed List<String>?, but the schema probably allows null entries. I'll widen it to List<String?>?. The response adapter probably needs the matching nullable element adapter, and callers that iterate reasons must handle null items. A test should parse a response whose reasons array contains a null and check that it decodes cleanly. It should also check that rootField returns "data" with the expected selections.